The log loaders and their shared base class use field names that hide their purpose. The log-format tag is called errorCode. The begin and end dates are keyName and valueName. The record list is ll, the reader is fileIn1, and the progress label is mensLabel. Two flags that LogLoader and W3CLogLoader2 clear at the start of a load are ignoreErrors and verbose. In LogLoader.getLength, a local count also shadows the recordCount field. Anyone reading or extending a loader has to guess what each field means. I want these fields named for what they hold, with loading behaviour left exactly as it is.

LogLoader.getLength drives the whole load. It clears a set of boolean flags and opens the reader through openReader. If the dates are not already set, it fills the begin and end dates from the LoadBeginDate and LoadEndDate properties. It then calls parseExtendedLine until that returns null. Records without a date are dropped. Each dated record is appended to the inherited list, and the label text is refreshed every 100 records. Afterwards it closes the reader, ignoring any IOException, and stamps the time. The full count goes into this.recordCount, and it returns maxLines only when maxLines is nonzero and smaller than the count. The logic is sound, but nearly every inherited field has a misleading name. The constructors set errorCode = 2, yet FileSource documents that field as the format tag (2 NCSA, 3 W3C extended, 4 comma-separated), not an error. keyName and valueName hold dates. queryTime is just the time the load finished.

I'll rename these in FileSource and follow the names through every loader, not alias or comment them. The fields are package-private and used directly, so adding accessors would leave the bad names in place underneath. Comments alone wouldn't help a reader who meets `ll.addLast` in the middle of a method. The new names are logFormat, beginDate, endDate, records, reader, progressLabel and timestamp. ignoreErrors and verbose become hasReferer and hasUserAgent; that is probably what those flags track, given the referer and user-agent fields the extended parser reads. In FileSource I'll also tidy queryTimeIdx to recordPosition, bb and bbLen to digits and digitsLength, and the misspelt showMensages to showMessages. Alongside them, eof becomes dateParsed.

One trap is the local recordCount in LogLoader.getLength. It shadows the field, and the method then writes `this.recordCount = recordCount`. That works, but it's easy to misread, especially since the return value is capped while the field is not. I'll call the local loaded so the distinction between the two is visible.

The eof-to-dateParsed rename collides with W3CLogLoader, which declares its own dateParsed boolean. That field would shadow the inherited one, so I'll drop it from the subclass. Before I do, I still need to check that nothing there relied on the two being separate. W3CLogLoader2 cleared autoSave and eof at the start of getLength; those become hasClientIp and dateParsed. Its constructor parameters p and t also read better as properties and sourcePath. Every other class touching these fields has to move in the same step, or the build breaks. I'll search the project for each old name rather than trust that I know every user.

Comments need updating too. The class header and the reset and getLength docs talk about "ll". The LoadMaxLine example should say "the list" instead. The comment about the uncapped field recordCount stays accurate, because that field keeps its name.

A test should pin down that behaviour is unchanged. Loading a file with more dated lines than a nonzero LoadMaxLine should return the cap while recordCount holds the full count. Undated lines must not be counted. A nonzero openReader status should come back before any line is read. reset should empty the list and entryIndex, and preset begin and end dates should not be overwritten by the properties. For W3CLogLoader, I'll check that a load still fills the list and returns getRecordCount() once the local dateParsed field is gone.